On Android P and newer, the order flow toolbar title should be announced as a heading by screen readers. Right now this goes through an unclear helper call rather than a plain, readable API call. The marking should be expressed directly and clearly, so it stays easy to maintain and to verify in accessibility reviews.

In OrderFlowActivity, inside the accessibility block, the code sets IMPORTANT_FOR_ACCESSIBILITY_YES and then, behind an SDK_INT >= P check, calls b_2.d on binding.toolbar.toolbarTitleTextview. The name b_2 is imported from androidx.core.graphics, and it is unclear what it does or whether it actually marks the view as a heading. The intent is plainly to flag the title as an accessibility heading, and on API 28+ View.setAccessibilityHeading(true) does exactly that. The existing version guard already matches that API level, so I can call it directly, keep the guard, and drop the b_2 import. I could use ViewCompat.setAccessibilityHeading to get rid of the guard, but that changes behaviour on older devices, and keeping the guard keeps this change minimal.

Other files may still reference b_2, so I need to look for that before assuming it can go away. A test (for example Robolectric or Espresso on API 28+) should check that toolbarTitleTextview.isAccessibilityHeading is true once the block has run.